The chat room module's data binding implementation classes, the radio room one among them, refer to a `cn.lansarex.chatroommodule.BindingVariables` class for variable and property ids. The module's ids should come from `BR`, the class data binding generates for it. Until every binding implementation uses `BR`, the module is inconsistent and may not build, and `setVariable` and change notifications can match the wrong ids.

In the radio room binding, `setVariable` compares the incoming id against `BindingVariables.radioViewModel` and casts the value to `ChatRoomRadioVM`. The setter notifies with `BindingVariables.radioViewModel`. `handleViewModelChange` marks the binding dirty only when the field id equals `BindingVariables.fieldChange`. The same class is referenced from the normal, 1v1 and message-point bindings too, so all of them have to move together. I'll change the import and every reference to `cn.lansarex.chatroommodule.BR`, keeping the same field names: `radioViewModel`, `fieldChange`, `viewModel`, `bottomBarViewModel`, `bottomBarModel` and `_all`. I'm not keeping a `BindingVariables` alias that forwards to `BR`. That would leave two sources for one set of ids, and it's easy to drift.

The logic stays as it is. Unknown ids, including `BR.viewModel` for this layout, still return false and leave the binding unchanged. Dirty flags and rebind calls don't change either. I still need to check that `BR` actually defines `radioViewModel` and `fieldChange`, which depends on the layouts and `@Bindable` getters. The 1v1 binding also needs `FateValueDescView` to point at the chatroommodule widget package. A test should set the radio view model through `setVariable(BR.radioViewModel, vm)` and expect true. It should also check that `BR.viewModel` returns false and that a `fieldChange` notification triggers a rebind.